The static default state in hr1 builds its CoroutineScope from the unclear constant jq0.k. Anyone reading it cannot tell what coroutine context the placeholder scope carries. It should visibly use an empty coroutine context, so the intent is clear and does not hinge on an opaque reference.

At class load, hr1 builds one shared placeholder yq1. It has empty items (a gr1 of size 0), zero counts, a Density from fk.a(), and a scope from nh1.c(jq0.k). What jq0.k is stays unclear from the name. The empty-items setup suggests it is meant to be an empty coroutine context, but nothing here says so. I still need to confirm that jq0.k is equivalent to EmptyCoroutineContext before I replace it. If it carries a dispatcher or a Job, the swap changes behaviour. I also need to check that nh1.c accepts a CoroutineContext.

The fix passes EmptyCoroutineContext.INSTANCE directly and adds the kotlin.coroutines import. The other arguments of yq1 keep their values. Other references to jq0.k elsewhere probably want the same treatment, and that needs a search. A test should check that the scope of the default state carries no extra context elements. It should also check that building hr1.a still succeeds.